Some names in the session replay sync code are misleading. The constructor parameter that holds a `SessionFilesManager` is called `filesDirectory`, even though it is a manager that runs file operations, not a directory. In the sync job, the flag that decides whether to stop processing a session is called `disk`, which says nothing about its purpose. Related classes have similar vague local names. I want these renamed so they describe what they hold, with no change in behaviour. Readers keep misreading this code, and clear names make the upload and cleanup paths easier to review.

In `SessionReplaySyncJob`, the `SessionFilesManager` is stored as `filesDirectory`. It is used to resolve a session's directory, to delete it in the rate-limiter callback, and to delete it in the "no logs or screenshots" cleanup path. Each phase also computes a boolean named `disk` from `metadata.state` and returns early when it is true. For the logs phase that means the state is not "READY_FOR_SYNC". For the screenshots phase it means the state is not "READY_FOR_SCREENSHOTS_SYNC". So the boolean means "skip this session". I'm naming it `skip`, and the field becomes `filesManager` to match its type and role.

I'm keeping this a pure rename. I could restructure the early returns, for example by inlining the condition. But that would mix a behavioural-looking change into a readability change, so I'll leave the control flow alone. The constructor parameter is private, but it is still a named parameter. Any call site that passes it by name (`filesDirectory = ...`) will break, so I need to search the project for that, including DI wiring and tests. The default `rateLimiter` lambda refers to the parameter, so it has to be updated together with the field.

The same vagueness appears in two sibling classes, and I'll fix it in the same pass. `SessionReplaySyncer` also calls its `SessionFilesManager` `filesDirectory`, and it has a `localSession` that is really the current session's id. `SessionReplayCoordinator` has `sessionsSRs`, which holds the ids of sessions in the "RUNNING" state. Since behaviour must stay identical, the existing sync tests should pass unchanged apart from any named-argument updates. The tests worth relying on are the ones that check early returns by state, rate-limited deletion, and exclusion of the current session.